The binding class for the updates-and-offer fragment still points at a layout resource whose name has a double underscore, `fragment__updates_and_offer`. The layout resources are being renamed to plain snake_case across the modules, so this reference will break the build or inflate the wrong thing. Every inflate and bind path of this binding needs to resolve to the renamed layout, `fragment_updates_and_offer`.

Right now `FragmentUpdatesAndOfferBinding` refers to `R.layout.fragment__updates_and_offer` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag, one without. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. The layout file is being renamed to single-underscore snake_case as part of a wider cleanup. Once that happens the old `R.layout` field no longer exists and these calls stop compiling. Sibling bindings are getting the same fix: the popular cities binding moves to `fragment_popular_cities`, and the profile dashboard binding moves to `fragment_profile_dashboard`. Other bindings are moving from `ProfileResources`/`AppResources` to the module's own `R`.

I only change the resource identifier. The class already uses `R`, so no import changes here. I leave method signatures, deprecation annotations and nullability as they are, so callers are unaffected. The non-deprecated overloads probably delegate to these three, so fixing them covers all entry points, but I should still confirm that nothing else in the class or module refers to the old name. Other code, such as fragments calling `DataBindingUtil` directly or navigation XML, probably also uses the old name and still needs a search. A test should inflate this binding through each overload and check that it returns a non-null root built from the renamed layout.